The local key-value handlers for web pages (remove, get, set, and batch set into the "h5kvCache" preferences) are out of step with the updated JS bridge. Each handler takes the message's sequence number and treats it as the method name. Its success and error replies are also built with the old result helpers, while the other legacy handlers (app info, clipboard, user session, media) are moving to the bridge's current reply format. Pages calling the kv methods should get replies in that same format, with the same 400 and 500 error codes as today, so callers see the same reply shape from every module.

Each nested handler in this class starts the same way. It reads params from the NativeRpcMessage, stores `message.getSeq()` in a local named `method`, and stores `message.getObjectId()` as `token`. The sequence id is not the method name, so that local holds the wrong value. I haven't confirmed whether anything in these handler bodies reads `method`, so that still needs a look. Either way, the name says method, and getMethod is the accessor that matches it.

The handlers then do simple SharedPreferences work on "h5kvCache", fetched through `SharedPreferenceProvider.getPreferencesWithMode` with the flag set to true. Remove iterates the "keys" array and removes each key. Get returns the stored string, defaulting to empty, under "value". The two set-style handlers put a string for a non-empty "key". The batch handler walks `params.keys()` into one editor and applies it once. Every reply currently goes through `NativeRpcResult.success`, `successWithData` or `error`.

The reason for the change is the bridge migration going on across the legacy module handlers. AppHandler, ClipboardHandler, UserSessionHandler and MediaHandler are all switching to `configSuccess`, `configSuccessWithData` and `configError`. Alongside that, UserSessionHandler moves from `getWebType2()` to `getWebType()`, and AppHandler moves from IJSBridge to WebViewJSBridge with the renamed AppEvents getters. If this file stays on the old factories, kv replies will be built differently from every other module, and JS callers would need to handle two reply shapes. I'm keeping the handler logic exactly as it is and only swapping the reply construction, plus the seq-to-method fix. Restructuring the handlers or adding a shared helper for the "params null" checks would widen the change for no benefit here.

The error codes must stay the same. Get and both single-key set handlers answer 500 when params is null or the key is empty. The batch handler answers 400 when params is null. Remove answers 500 on a JSONException from reading "keys". Every branch keeps its current code and only moves to `configError`. Get still returns the value under the "value" key through `configSuccessWithData`, and an absent key still comes back as an empty string, not an error.

Nothing else in this file should need to change. The `bridge` field and `callbackResponse` stay as they are. Other kv-adjacent or legacy handlers that still call the old factories need to be found and moved in the same sweep, so the old helpers can be dropped or deprecated together. I also want to check whether anything still depends on the old `success`/`error` reply format before those helpers go away.

A test should pin down the reply shapes and codes for each handler. Set then get should round-trip the value under "value". Get with a missing key should return success with an empty string. A null or empty key on get or set should give a 500 error, and null params on the batch handler should give a 400. The batch handler should write every string entry and return a single success. Remove should delete each listed key. A test should also confirm that the method the handler sees is the request's method name, not its sequence number.